Fragments and activities across the multisite module downcast app services to their multisite types: the network manager to MsNetworkManager, the dialog manager to DialogManager, the view factory to ViewFactory. These casts clutter the code and throw at runtime if a different implementation is wired in. The calls should compile and work without them.

OwnProfileFragment registers itself with the network manager in onStart and unregisters in onStop, so its server-action callbacks fire only while it is started. Both calls first cast getApp().getNetworkManager() to MsNetworkManager. The cast is probably left over from when the accessor returned a base type that lacked register/unregister. If getNetworkManager() now returns a type that exposes those methods, the cast adds nothing except a chance of ClassCastException. It also forces an import of MsNetworkManager that nothing else in this class uses.

I'll call register(this) and unregister(this) straight on getApp().getNetworkManager() and drop the import. The onStart/onStop pairing stays as it is. UserBasicsFragment needs the same treatment. So do the DialogManager casts in MainActivity, the ViewFactory cast in ProfileGridAdapter and the Photo cast in PrimaryPhotoClickListener. I should confirm getNetworkManager()'s return type exposes register and unregister. The compiler will catch any gap. A test should check that a started fragment receives network callbacks and a stopped one does not.